The suspend task that drives the timeslot details screen and the login restore flows no longer matches the reworked view models. Its once-a-minute tick still computes the airing status and the actions from reminder state. The details screen now bases its actions on whether replay is allowed and whether the slot's item exists and can be played. The login and OTP branches also read their restore data from a place that no longer holds it. The tick and the restore flows should follow the current models, so the screen's actions update correctly when a programme starts or ends.

Today the ticking branch waits a minute and then loops. On each pass it writes the current millis into `currentTime`, and it only proceeds if `timeslot` is non-null and `uiState` holds a `Loaded` value. It then calls `airingStatusOf(timeslotStart, timeslotEnd, currentTime.value)`. If the status differs from `value.status`, it derives `hasReminder` and `reminderSet` from `reminderState`, with `ReminderUnavailable` or null meaning no reminder and only `ReminderSet` meaning set. From these it builds the primary action, the secondary action and the action hint, and copies them into the state. `TimeslotDetailsViewModel` no longer carries that reminder-centric shape. Its state fields are now `timeslotState`, `badge`, `primaryCta` and `secondaryCtaList`, and the action builders take replay and playability flags. So this loop has to be rewritten against the new API rather than patched.

The new loop keeps the same structure. It writes `valueCache.value = now` before computing the status, because the status is read from `valueCache.value` and not from the local. It guards on `currentSelection` and checks for `Loaded`. It calls `SharedHelpers.timeStatus(startTimestamp, endTimestamp, valueCache.value)`, and it still rewrites the state only when the status changes. I keep that guard on purpose. Recomputing on every tick would emit identical copies and churn the collectors.

For the inputs I mirror what `updateTimeslot` does rather than invent a second rule. `hasDetails` means `currentItem` is non-null, and `canPlay` means the item is a `PlayableContentBase`. `canReplay` supplies the replay flag. The ordering matters. `calculateButtonType` has to run before `calculateDetailActions`, because the detail actions take the button type. The result of `calculatePrimaryAction` goes into `badge`. I considered sharing one helper with `updateTimeslot`. Keeping the computation inline matches how the loop is already written. I should still check that `updateTimeslot` really uses these same derivations, so the two paths can't drift.

Edge cases follow from this. A null item gives both flags false. A non-playable item gives details but no play. If the view model's selection is cleared mid-loop, the tick skips without touching state. A tick that leaves the status the same leaves the state untouched, including any CTA changes made elsewhere. The comment about the hint goes away, since there is no hint field any more. The other file now tracks the details page using `isReminderSet`. That is separate from this loop, and I won't tie the two together here.

The login branches need the same realignment. `caseLoginMain` reads `loginResultHandler.pendingAction` and still casts it to `RestoreAccountData`, which throws `ClassCastException` if the type is wrong, as the comment says. `caseLoginOtp` reads `countDownHandler.pendingAction`. `LambdaDispatcher` now takes the index first and the receiver second, so both the success and the failure lambdas swap their argument order. `LoginMainNavLambda` and the action functions keep their current argument order. I should confirm `LambdaDispatcher`'s constructor signature before relying on this. The imports change with all of this: the reminder model imports and `airingStatusOf` go, and `PlayableContentBase`, `SharedHelpers` and `timeStatus` come in.

A test should pin down a few things. A tick that crosses the slot's start or end updates `timeslotState`, `badge`, `primaryCta` and `secondaryCtaList` together. A tick that leaves the status unchanged emits no new state. The values come out right for a null item, for a non-playable item, and for a playable item, each with `canReplay` true and false. For login, a test should check that the restore data comes from the handlers' pending action and that the success and failure dispatchers get indices 0 and 1.